The group member removal tests create groups only in the test server's store. In the app, though, the real server also creates each group on the IM service. These tests should set groups up the same way the app expects, so that removal is exercised against groups that exist on both sides.

Right now GroupMemberDeleteTest builds its groups with ChatRoutes.addGroup and nothing else. The group then exists in the test server's store but not in the EMClient group manager. That differs from production, where the app's server makes each group on the IM service too. Any part of the removal flow that consults the IM group, such as membership or the group's eid, probably runs against a group that is not there. GroupDetailTest needs the same setup, so I am adding a package-visible static helper there, onIm. It registers the group with createGroup using its eid, name and member uids as strings, and then returns the group.

I will reuse that helper here rather than duplicate it. Both setup paths need it: the shared group builder, and anAdminCannotRemoveTheOwner, which calls addGroup directly. onIm returns the same ChatRoutes.Group object, so that test can still add the admin to group.admins afterwards. The tests should keep asserting the same picker behaviour, now with the IM group present.